Dummy nodes created for bundled edges through createNodeFor are registered as ordinary graph nodes, with mode 0 and no edge. They should be recorded as bend-style nodes (mode 1) so that later layering and routing treat them as edge bends, not real graph nodes.

Today createNodeFor delegates to insertNode with a null edge. insertNode works out the NodeData mode from whether an edge is given: 0 when edge is null, 1 otherwise. So the zero-size dummy that stands for a bundle of edges ends up with mode 0, the same as a real node of the graph. That is wrong for a node that only exists to carry bundled edges. I cannot just pass an edge, because there is no single owner edge for a bundle. The node has to keep a null edge and still be marked mode 1.

I'll pull the body of insertNode into a private helper that takes the mode explicitly. insertNode keeps its public signature and keeps computing the mode from the edge, so its callers behave the same. createNodeFor calls the helper directly with mode 1 and a null edge. The layer index and the nodeData registration stay the same. Any code that reads data.edge on mode-1 nodes probably assumes it is non-null, and that still needs a look. A test should check that a node from createNodeFor has mode 1, a null edge and the right layer.